The "Activate Data Browser" action is registered in the layer, but it cannot be used. Asking it for its name or help context throws "Not supported yet." This breaks the keymap and menus. It should show its proper display name, use default help, and open the window on the event thread.

Right now PB_GenericDataBrowserTopComponent_Action extends CallableSystemAction, but getName and getHelpCtx are still stubs that throw UnsupportedOperationException. Anything that reads Action.NAME fails, including the keymap, menus and toolbars. For the name I'll use NbBundle.getMessage with the key CTL_PB_GenericDataBrowserTopComponent_Action. That keeps the label localizable and fits how NetBeans actions are usually named. The bundle probably needs that key set to "Activate Data Browser", so I still need to check it. For help, HelpCtx.DEFAULT_HELP is enough.

CallableSystemAction runs asynchronously by default, and performAction uses WindowManager and TopComponent, which must only be called on the event thread. So I'm overriding asynchronous() to return false. Writing an EDT hop inside performAction would be the other option, but this one is simpler.

The test should find the action through Lookups.forPath("Actions/PB") and check its name, that the help is DEFAULT_HELP, and that asynchronous() is false. It shouldn't call performAction, because the headless window manager won't find the window by ID.